The unlock test for the face-swap template detail page pauses for real time so that its tap on "制作" gets past the app's 500 ms repeat-click guard. That wait makes the test slow and timing-dependent. It should tap the button reliably without depending on the wall clock.

Right now ChangeFaceUnlockTest opens ChangeFaceTemplateDetailActivity and idles the main looper for 500 ms. It then calls Thread.sleep(600) before performClick on R.id.vg_cftdc_create. The sleep is there because the app ignores taps that come within 500 ms of the last one (RepeatClickUtils). Idling the looper does not move that guard's clock, so the test has to burn real time. Other job tests are moving to a shared helper, Taps.resetGuards(), which clears the guards. I will call that here too so the tests all handle the guard the same way and the sleep goes away.

Another point holds for this page. The "制作" view is 0 px in its layout, so a positional tap would miss it. performClick goes straight to its listener, which takes the tap. I will record that in the comment. I need to check that resetGuards covers the guard this button's listener uses. The test should still show that the tap on a locked template reaches the login or unlock flow on the first try.